The recording tests cover only the case where the microphone permission is already granted. The exercise type 8 test and the word reading-aloud test never check what happens when permission is missing and the page has to ask for it first. Each of these tests also builds its own fake loud microphone from scratch, copied nearly line for line. In the exercise types suite, the path from home to the exercise start page is written out again even though the exercise suite already has it. I want these tests to share one loud microphone and one route to the start page. The recording tests should begin with the permission denied, so the permission request is covered too.

Right now type8ScoresATakeAndRefusesAFourth installs a ShadowAudioRecord source that sleeps 5 ms and then fills the buffer with a sine tone. WordStudyTest's reading-aloud test has an almost identical copy. PhoneticsTest has a third one, a square wave that sleeps 10 ms, and it also grants RECORD_AUDIO up front. The exercise-types startSet repeats the whole route inline for book 2: chooseBook, launch MainActivity, tap 同步练习, click unit 0, wait for exerStart with the start button enabled. ExerciseTest's openStart does the same thing, but it is fixed to book 1 through home().

My plan is to move the loud microphone into one AppDriver.microphone(true) call and use it in all three tests. I will also give ExerciseTest's home, openUnits and openStart an int book parameter. Then ExerciseTypesTest.startSet can call ExerciseTest.openStart(2), and the existing ExerciseTest callers pass 1. With that, I can drop the exerUnit and HomeFragment imports here. A shared source is better than a fourth copy, because all the copies need the same thing: real-time pacing and enough amplitude to score. I still need to check that the helper keeps both of those, and that it is reset between tests so a later test does not inherit a loud mic.

In the type 8 and word-reading tests I want to deny RECORD_AUDIO explicitly through the shadow application. That way the page's permission request is exercised, rather than relying on whatever the default happens to be. The rest of each test then has to get the permission granted by the page's own request flow, which probably means that answering the request is handled in shared driver code. I need to confirm that before relying on it. PhoneticsTest loses its explicit grant as well, so it will lean on the same handling. The tests should pin down two things: that recording does not start until permission is requested, and that a take is scored once it is allowed.